The feedback screen misbehaves in three ways. If a user resubmits while images from an earlier attempt are still uploading, results from the old attempt leak into the new one, so the feedback can be sent with wrong or duplicated image paths. When the screen closes, only the most recent image upload is cancelled, and the others keep running. Typing or pasting past the limit in the contact or content fields makes the length watchers re-enter themselves while they trim. Each submission should use only its own uploads, all uploads should stop on exit, and trimming should run once per edit.

Today, on confirm, the activity clears `upLoadList` in place and calls `upLoadImages(file)` once for each chosen picture. Each call overwrites the single `upLoadImages` Disposable field. The `onSuccess` callback writes into and checks `upLoadList`, and when all uploads are done the feedback is submitted. When the activity is finishing, `RxHttpConfig.cancel` runs on `upLoadImages` and `submitData`. So the field only holds the last upload started, and every earlier upload from that round is never cancelled.

The resubmission bug comes from clearing the list in place. A callback from an earlier attempt that lands after the user taps confirm again still sees the same list object. It adds its entry to the new attempt's results, or re-enables `tv_confirm` in the middle of the new round. I plan to give each attempt a fresh `ArrayList` and have every upload capture the list that was current when it started, as `attemptList`. Both callbacks then return early unless `attemptList` is still the same object as `upLoadList`. I check for reference identity, not contents, because identity is exactly what tells one attempt from another. Comparing sizes or paths could still mix rounds. The stale callbacks also skip `tv_confirm.setEnabled(true)`. The button state then belongs only to the current attempt.

For cancellation, I keep a list of every upload Disposable, `upLoadDisposables`, and cancel each one on finish. I also keep the existing cancel of `upLoadImages` and `submitData`. Cancelling the same upload twice should do nothing, but I still need to confirm that `RxHttpConfig.cancel` accepts an already-disposed one. I could also cancel the previous round's uploads when a new round starts. I rely on the identity check instead, because it keeps results correct even if a cancelled request's callback still arrives. The list does grow across resubmissions within one screen. That is bounded by how often a user taps confirm, so it seems acceptable.

The text watchers have a separate problem. Each `afterTextChanged` loop removes characters before the cursor until the trimmed or weighted length fits. It probably does this by editing the Editable directly, which fires the same watcher again from inside itself. The nested call resets `editStart` and `editEnd` in `beforeTextChanged` and reads the selection again in the middle of the outer loop. I plan to give each anonymous watcher a private `deleting` flag. It is set at the start of `afterTextChanged` and cleared after the loop. While it is set, both `beforeTextChanged` and `afterTextChanged` return at once. The flag is cleared before `setSelection`, which does not change the text, so the cursor update is unaffected. Each watcher has its own flag, so the contact and content fields cannot block each other, even though they share the `editStart` and `editEnd` fields.

Other places that use `upLoadList` or rely on its identity still need a look, because anything holding the old reference would now diverge. This applies especially to the code that builds `pictureResultPath` and submits.

Tests should cover three cases. First, start an attempt with a slow upload, resubmit, and check that the submitted paths come only from the second round and that the late callback does not re-enable the button. Second, finish the activity with several uploads in flight and check that every one is cancelled. Third, paste text over the limit into each field and check that it is trimmed to fit in a single pass, the cursor lands at the trimmed position, and the counter for the content field is correct.